When a passenger boards and the driver starts the trip from the navigation screen, the app only opens the games screen, so nothing meters the ride. The taximeter should start and charge this order by the distance actually driven. On arrival, payment should go to this order, not to a current order left over from an earlier trip.

Today NavigationActivity handles boarding in two places. One is the already-boarded path, the other is the GetonSUCCESS handler. Both start GamesActivity with the incoming extras and then finish, and neither starts TeximeterActivity. I'll add a small helper that starts TeximeterActivity with ACTION_KEY set to ACTION_KEY_HAS_CUSTOMER and the current extras under "bundle". I'll call it in both places, after the games screen starts and before finish. Reusing the order data the screen already carries is simpler than making the meter query the order again.

For that bundle to be useful, MyRouteActivity must also pass end_lat, end_lng, owner_order_id and pass_order_id into the navigation intent. TeximeterActivity currently writes a new current order only when "isorder" is false. A stale order from an earlier trip would therefore stick, so it should compare pass_order_id instead. The test should check that TeximeterActivity starts after GamesActivity, that the fare follows the simulated distance and not the stale 99000, and that payment targets this order.